Several Robolectric tests for the memory games repeat the same loop word for word. They tap every tile below some level and have each cover screen return RESULT_OK at once. The loop shows up in the picture-memory tests, the timed flash test and the flash-memory test, each time with a different bound (53 or 107). Any change to how a pick is simulated has to be made in every copy. The tests should share one way of picking through the levels so they stay short and agree with each other.

Right now each of these tests starts the game with a click on rlStart and then runs its own for loop from level 0 up to a bound, 53 or 107. Each pass calls tapTile for that level and then uses shadowOf(game).receiveResult with an Intent for CoverActivity and Activity.RESULT_OK. After the loop the test taps the final tile, or makes a deliberate mistake. The same lines are copied into PictureMemoryTest twice, into TimedFlashTest, and into FlashMemoryTest itself. That is why PictureMemoryTest imports CoverActivity at all.

FlashMemoryTest already acts as a helper home. Other tests statically import passCover, shows and tapTile from it. So I'll add a package-private static pickUpTo(Activity, int last) there, next to tapTile, and keep the loop's exact bounds: levels 0 through last−1. A separate utility class would only split related helpers apart. Call sites pass the same number they used as the loop bound, so 53 and 107 stay as they are, and the following tapTile(game, 53) or tapTile(game, 107) still hits the level just after the picks. The helper takes a plain Activity. That covers CameraMindPicActivity and CameraMindActivity alike, because tapTile and receiveResult only need an Activity.

In PictureMemoryTest and TimedFlashTest, each call site needs a new static import of pickUpTo. Once its loops are gone, PictureMemoryTest no longer uses CoverActivity, so that import goes. The Intent and Activity imports probably stay, since the setup still builds start intents. In the other files the leftover imports need a look. No behaviour changes, so the existing assertions remain the check: the "闯过 54 关" and "闯过 108 关" titles, and the mistake paths.